The settings screen's reactive code refers to RxJava types and helpers through short, unclear names such as u_2, f_2, i_2, uu.a_2, zt.a_2 and eu.a_2. Anyone maintaining the clear-cache flow or the SD-card storage refresh cannot easily tell which thread the work runs on or what the callbacks are. These references should use the recognisable RxJava and RxAndroid names, matching the same cleanup going on elsewhere in the app. Runtime behaviour, including thread hops, the success toast, dismissing the progress, and error logging, must stay exactly the same.

Today the clear-cache handler in SettingActivity builds a single from `u_2.K(0)`. It moves onto `uu.a_2.a()` and maps through a `cu.i_2<Integer, Boolean>`. That mapper clears CacheStore and the other caches and returns TRUE. The chain then observes on `zt.a_2.c()` and subscribes with two `f_2` consumers. The success one dismisses the progress and shows the cleared toast, and the error one also dismisses the progress. Further down, selecting the SD card calls `Globals.refreshStorage(0).P(eu.a_2.c, ErrorConsumers.errorLogger)`. None of these names says what it is, so someone reading this cannot check that the disk-heavy clearing runs off the main thread or that the toast runs on it.

The other files changing alongside this one show the mapping I'm following. `u_2` is `Single`, `cu.f_2` is `Consumer`, `zt.a_2.c()` is `AndroidSchedulers.mainThread()`, `uu.a_2.c()` is `Schedulers.io()`, and `eu.a_2.c` is `Functions.EMPTY_ACTION`. This file calls `uu.a_2.a()` rather than `c()`. As I read it, that accessor is the computation scheduler, so I use `Schedulers.computation()` rather than switching to io. Moving the cache clearing to a different pool would be a behaviour change, and that is not what this work is for. `i_2` with an `apply` method is `io.reactivex.functions.Function`, and `K(0)` becomes `Single.just(0)`.

I only replace the type and factory references: imports for `Single` and `Consumer`, and fully qualified names for the schedulers and the empty action. The operator calls `e0`, `L`, `Q`, `c0` and `P` are left as they are. That matches how the other files are being handled, and renaming operators would mean a much wider and riskier sweep. I keep the anonymous classes instead of turning them into lambdas so that the diff stays mechanical. Other files in the same state need the same treatment, and any remaining users of these short names still need a look.

A test should pin down that clearing still runs off the main thread and the toast runs on the main thread. The progress must be dismissed on both the success and the error path, with only success refreshing the size and showing the toast. It should also check that the SD-card path still subscribes to refreshStorage with a no-op completion and the error logger.